The orientation-adjusting routine for the detailed settings screen still reads the old repository flow names (orientationFlow, designFlow) and routes them through an unclear wrapper. It needs to follow the renamed settings flows, and it should react only when the orientation/design pair actually changes.

Today adjustOrientation combines preferenceRepository.orientationFlow with designFlow into a pair. It passes that flow through tb.m_2, a helper whose purpose is unclear, and collects it. Whenever the stored orientation is missing from design.orientations, it falls back to the design's first entry. The repository now exposes orientationSettings and designSettings, and the other view models already read those, so this extension is left pointing at names that no longer match. I'll combine orientationSettings and designSettings directly and drop the opaque wrapper so the flow's behaviour is plain to read.

combine emits again when either side emits. So I'll add distinctUntilChanged on the pair, so that equal consecutive pairs don't re-run the check and possibly write the same fallback again. I'm inferring that equality is meaningful from the destructured pair of preference values. A test should confirm the fallback still fires when the orientation leaves the design's list. It should also confirm that a repeated identical pair doesn't trigger a second update.